The subscription action router gives callers no way to look up the user's subscription status or to subscribe through their ISP, even though the layers below now support both. Screens that need these flows should reach them through the router, like every other subscription action. Its active-subscription lookup should also go by the name callers now use.

Today the router is a thin layer over `SubscriptionRepository`. `queryByType` only forwards to `fetchActiveSubscription`, and nothing forwards to the repository's new `fetchSubscriptionStatus` or `subscribeWithIsp`. The repository's `subscribeWithIsp` links the ISP account from the state's `ispName` and `ispUserName` through `linkIspAccount`. Because the router has no matching entry points, callers that go through it cannot use these flows. I will add two one-line delegations, matching the existing methods. The router stays free of logic, and the repository stays the single place where `IspSubscriptionState` is mapped to the data-source call. Failures keep arriving as the `Result` the data source returns.

I am also renaming `queryByType` to `activateVoucher`, which `VoucherViewModel` and `GracePeriodChecker.loadActiveSubscription` now call. Its body still calls `fetchActiveSubscription`, so the name and the behaviour no longer agree. That needs a look, and any other callers of the old name still have to be found. Tests should check that the state passed to `subscribeWithIsp` reaches the repository unchanged and that both results come back untouched. They should also check that `loadActiveSubscription` still sets the state from the first subscription.